When Crossid has no working client, player commands such as /link should tell the player why. The reason should be either that the API key was rejected or that Crossid isn't configured. It should match the message API callers already get from a link lookup, and commands should not show a vague or different error.

Today, when `plugin.client()` is null, the link lookup in `CrossidService` fails its future with one of two `CrossidException`s. If `plugin.isKeyRejected()` is true, it uses "The Crossid API key was rejected." with status 401. Otherwise it uses "Crossid isn't configured." with status 0. That choice is built inline, so the command handler in the plugin class has no way to produce the same wording when it finds no client. It would have to copy the ternary, and the two copies could drift apart.

I'm moving the choice into a package-private method on the service that returns the exception. The lookup path completes its failed future with that exception. The plugin's `onCommand` reads the message from it and passes it to the "error" message key. Returning the exception instead of just a string keeps the 401/0 status available for the API path.

One edge case: `keyRejected` is set asynchronously after the status call. A command run before that call answers still finds a client, so it goes to Crossid and does not report "isn't configured". A test should configure a wrong key, wait for the rejection, run /link and expect the rejected-key text.